FlexWrapView is hard to read and maintain. Parameter names like paramContext, paramArrayOfInt and paramBoolean say nothing about what they hold. SDK version checks compare against bare numbers such as 16, 21 and 14. Layout sizes and visibility are written as -1, -2 and 0. One statement reads a font size and discards it, and one temporary variable has a meaningless name. I want the class cleaned up so every name and comparison states its intent, while the runtime behaviour stays exactly the same. That way future edits to the switch styling and accessibility logic are less error-prone.

The class is a Switch subclass that wraps itself in a LinearLayout container, measures a default Switch once to share its height, and then applies style, padding, margins, on and off text, track drawables and accessibility flags. Nearly every branch is gated on KonyMain.mSDKVersion, compared against literal integers: 16 in the constructor, text setters, refreshStyle and setAccessibility; 21 wherever setShowText is called; 14 in refreshStyle; and 3 in setAccessibility. Layout params use -1 and -2, and the visibility check compares against 0. Parameter names are generic placeholders, and the throwaway Switch is called foo.

The goal is readability with zero behavioural change, so each replacement has to be value-identical. JELLY_BEAN is 16, LOLLIPOP is 21, ICE_CREAM_SANDWICH is 14 and CUPCAKE is 3. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0. The operators stay untouched, so the < 16 in the constructor becomes < JELLY_BEAN, the > 3 stays a strict greater-than against CUPCAKE, and the >= checks stay >=. I add the android.os.Build import for these constants. I keep comparing against KonyMain.mSDKVersion rather than switching to Build.VERSION.SDK_INT, because that field may be set or overridden elsewhere in the project and I don't want to change where the version comes from.

In refreshStyle the bare call to style.getFontSize() has its result thrown away. I'll drop it. It only matters if that getter has a side effect, and that probably isn't the case for a style accessor, but I should check ViewStyle before removing it. The DrawableContainerState local named conster is used once, so I can cast and call setConstantSize(true) inline on stateSet.getConstantState(). That keeps the same single call. The throwaway Switch becomes defaultSwitch, matching the comment above it.

Renaming parameters in overridden methods like onLayout, dispatchDraw, setHeight and setWidth is safe, because Java overrides don't depend on parameter names. For the public methods setStyle, setMargins, applyPadding, setDuplicateParentState and setContainerGravity, callers pass arguments by position, so nothing outside this class needs to change. I'll pick names that describe the content: viewStyle, margins, paddings, enabled, gravity, changed and canvas.

One edge case to watch is the refreshStyle guard. It checks style != null again after an early return has already handled null. That redundancy is harmless and I leave it alone, since this pass only improves clarity. The visibility comparison in the statickind branch still maps anything other than VISIBLE to GONE, and that behaviour stays as is.

Since nothing should behave differently, the useful tests are regression checks. On a device at API 16 or higher, setting off and on text should still apply text and refresh the style. At API 21 or higher, setShowText(true) should still take effect. setFullHeight(true) should still produce a MATCH_PARENT height on switchParams, and false should produce WRAP_CONTENT. setMargins and applyPadding should still fill the rects in left, top, right, bottom order. The state-list track drawable should still report a constant size. The accessibility focusable flag should still be set only below API 16 when accessibility is enabled.